Picking images on the feedback screen makes the app freeze. Each picked image is compressed before upload, and this runs on the main thread, so with several large photos the screen stops responding and may trigger an "app not responding" dialog. The compression and upload behaviour should stay the same: the same error toast when compression fails, the same upload, and the same update of the image grid and remaining-slot count. The only difference should be that the screen stays responsive while the images are being processed.

Right now the upload method copies `pathList` into `paths` and calls `Luban.with(getContext()).load(paths).get()` inline. That call is blocking: it decodes and re-encodes every image before it returns. Because the method is reached from the UI flow, all of that work runs on the main thread. If it throws an IOException, the method shows "图片处理失败，请重试" and returns. Otherwise it builds `fileMap` and calls `mOkHttpHelper.uploadFile` with a `SpotsCallBack`. Its `onSuccess` removes the plus tile, appends `result.urlList`, recomputes `maxNumber = 5 - imageList.size()`, re-adds `plusPath` when there are fewer than 5 images, and notifies `upImageaAdapter`.

The freeze comes only from the synchronous `get()`. I want to keep that call as it is and move it onto a plain background `Thread`. Everything that touches the UI goes back through `act.runOnUiThread`. That covers the failure toast and the whole upload call, since `SpotsCallBack` probably shows a progress dialog when it is constructed and must be created on the main thread. The grid-update logic inside `onSuccess` stays the same, so ordering and the 5-image limit do not change. Luban probably also offers an asynchronous launch with a listener. But that reports results file by file, and I would have to gather them and count completions myself. Wrapping the existing blocking `get()` keeps the single-list shape and the early return on error, which makes it the smaller change.

On the background thread I use `mContext` in place of `getContext()`. If the fragment detaches while compression runs, `getContext()` can return null, while the stored context should still be usable. `files` is filled on the worker thread and only read inside the posted runnable. Posting to the main looper orders the write before the read, so the list needs no extra locking. Some things still need a look. `act` is probably the host activity field and is assumed non-null. `onSuccess` calls `getString`, which would fail if the fragment has been detached by the time the upload finishes. The thread is not cancelled when the user leaves the screen.

A test should pick several large images and check that the UI stays responsive and the upload dialog appears only after compression ends. It should force a compression IOException and check that the toast appears on the main thread and no upload happens. After a successful upload it should check that new URLs are appended after the existing ones, that `maxNumber` is correct, and that the plus tile is missing exactly when five images are present.